The lead list adapter cannot be built against the public AndroidX RecyclerView and data-binding APIs. It calls members with short, unclear names on the binding, the adapter, the layout manager and the view holder, and it imports AppServices from a package the app no longer uses. The goal is for it to compile against the standard APIs while keeping today's behaviour: status icons, product-type badges, loading rows, load-more on scroll, click dispatch and filter refresh. The lead screens and the document list depend on it alongside the other adapters being brought to the same API.

Right now the adapter tries to reach the root view through `binding.g` and pushes the lead into the layout with `binding.m(3, lead)` followed by `binding.d()`. It notifies observers with `b_4.b()`, registers its scroll listener with `recyclerView.h(...)`, and reads positions from the layout manager through `K()` and `n1()`. The view holder obtains its binding from `a.k.d_2.a(v)` and finds its position with `e()`. Not one of these names belongs to the public `ViewDataBinding`, `RecyclerView`, `LinearLayoutManager` or `ViewHolder` API. The `AppServices` import also points at `core.services`, while the helper that provides `setStatusIcon` is probably in `app.util` now. That still needs a look before I rely on it.

My fix is to map each call onto the documented API that does the same job. The root view comes from `getRoot()`, the variable is set with `setVariable(3, lead)`, and `executePendingBindings()` follows it. Refreshes go through `notifyDataSetChanged()` and scrolling through `addOnScrollListener`. The load-more check needs the total count from `getItemCount()` and the last visible row from `findLastVisibleItemPosition()`. The holder gets its binding from `DataBindingUtil.bind(v)` and its position from `getAdapterPosition()`.

I could switch the holder to the generated binding class for the lead row and use `BR.lead` in place of the literal 3. But `DataBindingUtil.bind` returns a value that fits the existing `ViewDataBinding` field, and the `findViewById` lookups on the root keep working without touching the layout. Keeping the numeric id also keeps this change narrow. I still need to confirm that 3 is the id the generated bindings assign to the lead variable, because a mismatch would silently bind nothing.

Several behaviours have to survive unchanged. A null entry still renders as the loading row, and any holder that is not a `LeadViewHolder` is treated that way. Product-type matching stays case-insensitive, and a null or unlisted type still falls through to the grey "?" badge. `publishResults` only replaces `leads` and never modifies `allLeads`. In the scroll listener, the field named `firstVisibleItem` will hold the total item count. The threshold test compares that count against the last visible position plus `visibleThreshold`, and it only fires while `loading` is false. The name is misleading, so I want the comparison itself to be clearly what the test checks.

Other code changes with this. `SavedLeadsFragment` assigns `adapter.loadMoreListener`, which matches this class's public field, and it wires `helper.activity` and `presenter.fragment`. `AssignedLeadsFragment` moves to `onCreate`, `setHasOptionsMenu` and `getContext()`. `DocumentAdapter` gets the same binding and view-holder treatment. Once everything compiles together, I need to check that every caller of `AppServices` resolves to the same package.

A test should check the following:
- An "ACCOUNTS" lead shows "AC" on the green circle, and a lead with a null type shows "?" on the grey circle.
- The status icon is set only when `showStatus` is true.
- `clearLeads` leaves the adapter empty and notifies observers.
- Filtering replaces the shown list while `allLeads` keeps its original contents.
- A scroll that brings the end of the list within the threshold calls `onLoadMore` exactly when not loading.
- Tapping a row passes the lead at that holder's adapter position to `onLeadClick`.